The detail-page parameters and the news info object carry the feed category under the name `channelId`, though what they hold is a category name. For example, it is reported as `category_name` and passed to `getClickEventName`. The field should be named `category` everywhere it is set or read. That way the detail page, the related-news list and the analytics code describe the same value the same way.

Right now the related-news image delegate copies `callback.getDetailParams().channelId` into `newsInfo.channelId` when an item is clicked. It also uses that value for the listener's `category_name` entry and for `FeedLoadReporter.getClickEventName(..., true)`, which fills `enter_from`. The holder that opens the detail page already assigns a local called `category` into `itemData.channelId`. So the value is a category all along and only the field name is misleading. I'm renaming the field to `category` rather than adding a second field alongside `channelId`. Two fields holding the same value would invite one of them to be left stale.

This is a pure rename, so behaviour should not change. The same value still flows to `category_name`, `enter_from` and the news info handed on to the next detail page. Every reader has to switch together: the related-news presenter that reads `newsInfo.channelId` into its local `channelId`, the news item holder, and the field declarations in the news info and detail params classes. Anything serialising these objects by field name still needs a look. A test should check that clicking a related item passes the category through unchanged to `category_name` and to `newsInfo.category`.